The home feature strip still refers to the filter effect type from an old package. The rest of the filter code no longer uses that type, so the horizontal effect picker falls out of step with the image loaders. It should use the same filter effect type and loader call as everything else, so each category thumbnail is rendered and shown.

HomeFeatureLayout walks an array of FilterEffect values. For each one it sets a locked placeholder bitmap on the icon, tags the icon with the effect, and asks imgLoader to fill in the thumbnail, with a progress bar. Its import points at com.km.camera3d.effects.model.EffectData.FilterEffect. The filter loader and the new tests take the effect from com.km.camera3d.effect.FilterCatalog.FilterEffect instead. With two types, the tag and the loader's type checks cannot match, so I point the import at the FilterCatalog enum rather than keep a second copy in step. The thumbnail call also has to match the loader's method, which here is load rather than loadImage. I still need to check the type of imgLoader, because FilteredImageCache itself keeps loadImage.

Other callers of the old EffectData type probably need the same switch. A test should build the layout and wait on the main looper until each icon's drawable differs from the locked placeholder. It should also check that the icon's tag is the FilterEffect it was given.